The Robolectric harness that starts the app and walks it through taps and screenshots can't get past any screen that uses the camera. CameraView has no preview surface under Robolectric, so tapping the shutter gives no picture, and the screens that follow a photo are never reached or captured. Some taps also do nothing when the named view isn't itself clickable, though a real touch would reach a clickable parent. And results the app produces on background threads often arrive after the harness has already moved on. I want a scripted run to take a photo and show what comes after it.

Today the harness finds a view by id and calls performClick on it once. If that view has no click listener, performClick returns false and nothing happens, even though on a device the touch would go to the nearest ancestor that takes clicks. The camera screen probably names an inner view (an icon or label) as the shutter, so I'll walk up getParent while performClick keeps returning false, stopping when the parent is no longer a View. That copies the way a real touch is delivered without scripts needing to know the layout.

The camera itself is the larger gap. CameraView can't open a camera under Robolectric, so takePicture never calls back. I'll write a shadow for CameraView that overrides takePicture. It builds a plain 480×640 bitmap in one solid colour, compresses it to JPEG, puts the bytes in a PictureResult.Stub, and builds a PictureResult from that stub. It then posts onPictureTaken to every listener in CameraView's mListeners. Both constructors and the listener field aren't public, so I'll reach them through ReflectionHelpers. Posting to the view, not calling the listeners right away, keeps the callback asynchronous the way the library's is, and the looper delivers it on the next idle. The shadow extends ShadowViewGroup so the rest of the view still behaves normally. Registering it needs @Config(shadows = ...) and instrumentedPackages for com.otaliastudios.cameraview, because Robolectric only applies shadows to classes it instruments. I could have mocked the screen's own code instead, but feeding CameraView's own listeners tests the app's real handling of the picture.

Once a picture arrives, the app probably decodes or saves it on a background thread and posts the result back. The current idle runs looper.idle(), then steps idleFor in 100 ms chunks while a scheduled task remains, up to 10,000 ms. It never waits for other threads, so it returns before their posts land. I'll change it to loop: idle the main looper, and if delayed work is pending and the 10 s app-time budget isn't used up, advance 100 ms and reset a quiet counter. Otherwise sleep 50 ms of real time and count a quiet round only if the looper is still idle. Three quiet rounds in a row end the wait. Thread.sleep means idle now throws InterruptedException, so its callers (step, and whatever sits above it) must declare or pass that on.

On edge cases: once the 10 s budget is spent, the loop still waits for quiet, but it no longer advances the clock. So a repeating timer can't keep it running forever, because the sleep branch never moves app time forward. If a background thread keeps posting, the loop keeps going, which is the behaviour I want. Holding the listener list before posting does not guard against later changes to it, since it's the same list object, so a listener removed before the post runs would not be called. That's acceptable here. I also print a line when the picture is taken so the run log shows it.

The tap walk-up can't go on forever, because it ends at the root, whose parent is not a View. Its only risk is clicking an ancestor the script didn't mean to click. That is still no worse than the touch the user would make.

For testing, a scripted run should tap the shutter and log "the camera took a picture". The next screenshot should show the post-capture screen with the app's processed result, not the camera screen. A tap on a non-clickable child should trigger its clickable parent's action.